When a PW is bound to tunnels, the protection tunnels end up reported with the PW's own role, not as "protect". The cause is that the combined working-plus-protection list is packaged afterwards, and packaging overwrites every tunnel's role. Also, when the protection lookup returns several protection groups, only the protecting tunnel of the first group is picked up, so the other groups' protection tunnels are silently dropped. Protection tunnels should keep the "protect" role in the final result, and every returned protection group should contribute its protecting tunnel.

Right now the binding method appends protectionTunnel to protogeneticTunnel and hands the merged list to packagingTunnelModel. That method sets each tunnel's role to pwTrailModel.getPwTrailRole() before it fills in the source and sink element details. The "protect" role that the protection query gave those tunnels is therefore overwritten. Separately, the protection query reads refPProtectingTrailNativeID only at index 0 of protectionOutput.getObjList(), so one tunnel at most comes back even when several groups match.

For roles, I'd rather not teach packagingTunnelModel to tell protection tunnels apart. It receives only the flat list and pwTrailModel, and has nothing to distinguish them by. The simplest fix is to let packaging run as it does today, then walk protectionTunnel and set its role back to "protect". This works if packagingTunnelModel hands back the same TunnelModel instances it received, which its in-place loop suggests, so I'll check its return before relying on that. I'll also update the comment in the packaging loop so it says the protect role is reassigned afterwards. For the lookup, I'll loop over every index of getObjList(), build the one-element JSON array for each native ID, and add whatever getTunnelByAttribute returns. The existing loop that sets "protect" stays as it is.

Edge cases: an empty object list now yields no protection tunnels. Before, the lookup always read index 0, even on an empty list. If two groups name the same protecting tunnel, it could appear twice, which is worth noting but I'm leaving it alone. A test should mock a protection query with two groups and assert that both protecting tunnels are returned after the working tunnels. It should also assert that each protection tunnel carries role "protect" while working tunnels carry the PW role, and that the element details are still filled on all of them.